The word action dialog does not build against the current AppCompat and project APIs. The dialog builder is referenced through unclear short names, and the label calls do not match the model and utility classes. The goal is a dialog that compiles and works: open a web lookup, delete the word, and confirm the deletion to the user.

The dialog creates its builder through androidx.appcompat.app.b_2.a_2 and calls the single-letter methods g and t. Those names are unclear and do not match the real AppCompat API, so the class cannot build against the library. The matching calls are AlertDialog.Builder with setItems and show. The label handling also uses names that no longer line up with the surrounding code. The web action passes label.getText(), the delete action calls deleteLabel on WordDatabase, and the confirmation goes through showMessage. The replacements I plan to use are getName, deleteWord and showToast. I still need to confirm that these exist on the model, the database and AppUtil with compatible signatures.

I am keeping the dialog's structure as it is. Items are still trimmed to two with Arrays.copyOf when that branch applies, and the which-index mapping does not change. A test should check three things. Index 1 opens the web lookup with the label's name. Index 2 deletes that word and shows the statusLabelDeleted text. The shortened two-item list never reaches index 2.